Two problems show up on a user's profile card. The birthday wheel in the edit-info dialog offers ages ("25") when it should offer birth years, so what the user picks and what shows as their birthday do not match. Also, when a user's level is empty or not a number, the card can break. The wheel should list birth years covering the allowed age range, and a card with a non-numeric level should simply hide the level.

Today YearPicker fills its NumberPicker with ages from MIN_AGE to MAX_AGE, starting at START_AGE. EditUserInfoDialog takes the picked age away from the current year to get the birth year it sends. I want the wheel to hold years instead, from the current year minus MAX_AGE up to the current year minus MIN_AGE, starting at the current year minus START_AGE. The dialog can then send the picked year as the birthday directly. That means the subtraction in EditUserInfoDialog has to go. I also need to check that tvBirthday shows the year and not an age.

The tests that set the wheel by age need the same shift. In the "me" page test I set the wheel to the current year minus 40. Otherwise 40 falls outside the new range and NumberPicker clamps it.

The second problem is a card whose user_level is an empty string. It probably fails when the level is parsed as a number. On the "me" page the card should hide layoutLevel in that case, so I add a test: set user_level to "", change the name so I can tell when the pull-to-refresh has finished, then tap the icon and assert that layoutLevel is GONE. The live-room detail card handles the same bad level by showing "1", so the parsing code should be looked at in both places.